The cloning file service has several loose ends. The file list accepts filter keys it does not recognise and passes them straight into the query. Deleting a file never finds the schedules attached to it, so those schedules are left behind. If encrypting a new password fails, an empty password is still saved and "Succeeded" is logged after the "Fault" entry. Sorting by "result" puts a null key into the sort document. Unknown filter keys should be rejected. Deletion should find and clean up schedules. A failed encryption should change nothing. "result" sorting should not corrupt the sort.

Four problems share this service class, and I want to fix them together. Each one is a place where the code carries on with data it should not be using. In the list filter, the key mapping handles fileType, executionStatus, fileName and comment. Any other key falls through the if/else chain unchanged and becomes a regex condition on whatever field the caller named. The comment above the loop says this outright. I'll add a final else that throws SrdmGeneralException with E0029 on "filterKey" and "Invalid pattern", and update the comment to say other keys are rejected. I'm throwing rather than using errorStore.addError because the filter loop has no error store around it the way the sort loop does. Throwing also stops the query before it runs.

The deletion path is the real bug. The first query projects cloningFileInfo.fileId and cloningFileInfo.scheduleId. Each result is then parsed and the code checks containsKey("scheduleId") on the top-level object. A projected document is nested under cloningFileInfo, so that check looks at the wrong level. On top of that, the schedule id does not sit on cloningFileInfo itself. It sits inside each cloningSettingInfo entry of cloningSettingInfoList. So tmpID is never set from the data. The second query is worse: it projects only the fileId, so scheduleId and scheduleStatus can never be present, and delIdList stays empty.

The fix is to project cloningFileInfo.cloningSettingInfoList in both queries. I then step into cloningFileInfo, take the list with optJSONArray, and walk its entries, reading each cloningSettingInfo. I use optJSONArray rather than getJSONArray so a file with no settings gives null, and the loop guard skips it instead of throwing. In the first pass I only take a scheduleId that is non-empty, so a blank entry cannot overwrite a real one. If more than one entry has an id, the last one wins, which I think is fine for a yes/no check. In the second pass I read listResult2.get(0), because the query is by a single fileId. I still need to confirm that the code before it handles an empty listResult2, or get(0) will throw. The body that builds delIdList from scheduleId and scheduleStatus stays as it is. It now just reads the per-setting object.

For the password change, the catch around CryptoUtil.encrypt logs the Fault operation entry and then falls through. So the empty changePassword is still written, and Succeeded is logged too. Returning resBean from the catch stops both. I'll rewrite the comment to say that only the Fault entry is logged and nothing is written. I'm leaving the empty-or-null password behaviour alone, since clearing the stored password on purpose is intended.

In the sort loop, "result" deliberately gets past the StringUtils.isEmpty(orderKey) check even though SORT_DB_KEY has no mapping for it. Then sortFields.put(orderKey, ...) stores a null key, which probably breaks or confuses the sort document. Guarding the put with !StringUtils.isEmpty(orderKey) keeps "result" valid without adding a field. I'll leave the sortingOrderMap unboxing and the index counting alone; they are outside what I'm changing here.

Tests should cover these cases:
- A filter with an unknown key throws E0029 for filterKey, and the four known keys still map correctly.
- Deleting a file whose cloningSettingInfoList holds a scheduleId, with or without a scheduleStatus, finds that schedule. An empty or missing list, or blank ids, does not fail.
- When encryption throws, nothing is stored and only the Fault log is written.
- Sorting by "result" produces a sort document with no null key, and other sort keys still come out correctly.